The connection controller test that drops and restores the network is flaky. It waits for the status to pass through RECOVERING on the way back to CONNECTED, but that state can be brief enough that the wait misses it, and the recording can also stop before the last status is seen. The test should pass reliably while still checking the full sequence.

The recording helper launches an Unconfined watcher that collects the status flow into `seen`, runs the steps, then cancels the watcher straight away and drops consecutive duplicates. Cancelling right after `steps()` means the last emission may not be in `seen` yet. In the network-loss test, the steps also wait with `reaches(RECOVERING)` between `onAvailable` and `reaches(CONNECTED)`. RECOVERING is transient, so when it is already gone before that wait subscribes, the wait sees CONNECTED and can hang or fail, even though the watcher collecting from the start did record it.

I drop the RECOVERING wait and keep a comment explaining that the recording is what proves the state happened. The final assertion stays `listOf(CONNECTED, WAITING_FOR_NETWORK, RECOVERING, CONNECTED)`. Before cancelling the watcher, I poll, using `delay(10)` inside `withTimeout(1_000)`, until the last recorded value equals `flow.value`. That way the recording has caught up without needing a fixed sleep. This needs the `delay` import. If the recording never catches up, the timeout makes the test fail clearly instead of hanging.